The image cache no longer builds against the rest of the app after the recent cleanup of the display, record-store and menu-code classes. It still asks the display for a separate display object to get the screen width. It still uses the old record-store calls to check for and list theme and brand records. It still asks for the pop-up width under an old name. The cache has to compile again and keep its behaviour: full-width bars and backgrounds sized to the screen, and themed or branded images loaded from the record store when present. A bad stored image must not crash it.

The cache builds many screen-wide images the same way. It loads or crops a source image, then creates a new image as wide as the display and tiles or draws the source into it. Today every width comes from DisplayManager.getDisplay().getWidth(). DisplayManager is now the app's single Canvas, reached through the static getInstance(), and it inherits getWidth() from Canvas. So the width should come straight from the instance, with no display object in between. The half-width live background divides that same value by 2, and it needs the same change.

The themed images are share, congratulations, six, four, out and attention. Each one asks RmsUtil about the store named by AppContext.getInstance().themeKey. The brand header and background ask about the "Brand" store. The current condition reads !rms.hasRecord(key) and then goes on to read a record. Taken at face value that is backwards, which suggests the method really reported emptiness under a misleading name. The record-store helper now has isEmpty and getRecordIds. So the guard becomes !rms.isEmpty(key), which reads as meant: load from the store only when it holds something. The id list comes from getRecordIds where getOffsets was used before. I still need to confirm in RmsUtil that isEmpty means what the old call did, so the branch choice does not flip. If it did flip, bundled images would be used while stored themes were ignored, or the reverse.

The pop-up background is sized by the menu codes object. Its width accessor is now getBoxWidth, so getPopupWidth has to go. I am assuming this is a plain rename and that the value is the same. That is worth a quick look in the menu codes class.

I am also widening the catch around codec.readImage from IOException to Exception. Stored bytes can be truncated or come from an older format. In that case creating the image can fail with a runtime exception, not an I/O one. An uncaught exception in a lazily called getter would break whichever screen first asks for the image. The catch body stays empty, so the field stays null. The caller then sees null, just as it does on an I/O failure today. One edge is still open. The code indexes indexes[1], or indexes[2] for the brand background, outside the try. A store with fewer records than that would still throw there, and that needs a look.

Other files have already moved to the new names. MainMenu now uses getMainMenuSelected and getHeaderImage, and the tournament screen uses getHeaderImage. So the cache's getter names are expected by callers, and I should check that the cache actually exposes them. Any remaining getDisplay(), hasRecord or getOffsets calls elsewhere in the project need the same treatment.

A test should pin down three things. The screen-wide images (main menu selection, score cards, live backgrounds, bottom bar, news selection, header fallback) have exactly the canvas width, and the half background has half of it. With an empty theme or brand store, the bundled resource images are used. With a populated store, the image at the expected record id is decoded. A corrupt record should leave the cached image null without throwing out of the getter.